The support closing screens for the other technologies, such as the interlig screen, reuse the fibre closing's step logic, but the shared code drives the fibre screen's cards, navigation buttons and preview label directly. These screens lay out their own views and lack some fibre ones, such as the connection-check card and its retry button. Each step should instead show and hide this screen's own views, so the closing flow works on every technology.

Today FechSupFibraViews.updateFibraCards, setAvancarButtonsVisibility and setPreviewButtonText call setVisibility and setText on the fibre activity's fields, such as dadosMapeamentoCard, verificaConexaoCard, avancarImagem and avancarPreviewFechamento. FechSupOutraTecnologiaActivity inherits those steps, so on a screen with a different layout the helpers reach views it probably does not have. Overriding every step in each subclass would duplicate the flow. Instead, I have the static helpers hand the full thirteen-value visibility list, in their own parameter order, to the screen when it provides its own display. Each screen then maps that list onto its helper and drops the slots it lacks: Interlig skips the second card and the fourth button.

FechSupOutraTecnologiaActivity implements the cards-and-label interface, which the fibre migration screen also implements. So every subclass must now supply exibirCards and exibirTextoAvancar, and I also add an abstract exibirBotoes for the buttons. The migration screen does not extend this base, so its buttons still go through the fibre path. Other subclasses besides Interlig still need a look. A test should check that each index lands on the right view, especially past the skipped slots, and that no fibre field is touched.